In the coupon picker list, coupons whose ownership flag is neither 1 nor 0 still show the action button, with no label set for that item. Only owned (use now) and claimable (get now) coupons should show the button. Other states should hide it.

Right now the bind logic in ChooseYhAdapter sets the tv_choose text to use_now when is_own is 1 and to get_now when it is 0. The fallback branch calls setVisible(R.id.tv_choose, true), which is the opposite of what it should do, so an unknown state gets a visible button. Because this is a recycler adapter, that button can also keep whatever text a previous item left in the view. Flipping only the fallback to false would fix that case. But views are reused, so a hidden tv_choose would then stay hidden when the view is rebound to a coupon with is_own 1 or 0.

So I make each of the two real branches set visibility to true explicitly, and the else branch sets it to false. I also update the comment to describe the hidden case. The click listener on tv_choose is still attached to every item. A hidden view should not receive taps, but I should check how the listener handles unexpected is_own values. A test should bind an item with is_own 2 and then rebind the same holder with is_own 1, checking that the button is hidden first, then visible with the use_now text.